The timeline screen no longer lines up with the code it depends on, and its top bar has no title. The floating action button callbacks, the gamification stats built for previews, and the preview states all use older names or defaults, so the screen and its previews probably fail to build. The empty-timeline preview also seems to show a loading state, not the empty list. I want the screen to build against the current APIs, the previews to show what their names say, and the top bar to display "RETRO JOURNAL" so users can tell which screen they are on.

Right now the TopAppBar's title slot is an empty lambda, so only the settings action shows. The StatsScreen top bar is getting a "PLAYER STATS" title in titleMedium, and I'll give the timeline "RETRO JOURNAL" in the same style so the two bars match. The ExpandableFab call passes onNewEntryClick and onNewCheckpointClick as named arguments. The fab probably now takes onNewEntry and onNewCheckpoint, so I'll rename the arguments at the call site and leave the fab's signature alone, since other callers may depend on it. Each wrapper still sends TimelineEvent.DismissFab before forwarding the click, and that behaviour stays.

The preview helper builds GamificationStats with names like bestStreak, totalPoints, levelTitle, levelProgress, shardCount and weeklyActivity. The new gamification test and the StatsScreen preview use longestStreak, totalXp, title, xpForCurrentLevel, xpForNextLevel, totalEntries, totalCheckpoints, daysActive, memberSince and weekActivity instead. I'll keep every value in its slot so the previews look the same: 42 entries, 8 checkpoints, 30 active days, "Apr 2026". The DayActivity values are positional, so they still compile. I'd rather fix the preview than add default values to the domain model just to make previews easy.

The loading preview calls GamificationStats() with no arguments, which probably no longer compiles. It gets the shared helper instead, and isGamificationLoading = true still marks it as loading. The empty preview uses a bare TimelineState(), which probably defaults to loading, so it likely shows a spinner rather than the empty state. Passing isLoading = false should make it show the empty state. I still need to check the TimelineState defaults to be sure. A check for this work should build the previews, and a UI test should confirm that the title text appears and that tapping each fab option both dismisses the fab and fires the matching navigation callback.